The server list is fetched from the download host over plain HTTP. It should come over HTTPS so the list isn't read or altered in transit. Setting the `community.backend` property to point at a different host must keep working.

Right now `Task` reads the `community.backend` system property. When it is null, it calls `HttpUtil.get` with the `getDomainUrl` constant, which uses the http scheme. When it is set, the host prefix of that constant is swapped for the property value using `String.replace`. Only changing the scheme in the constant would quietly break the override. The literal given to `replace` would still say http, so it would no longer match, and the backend would be ignored.

So the constant and the `replace` literal have to change together. I keep the plain-string replace rather than parsing the URL, because that matches what the code already does. One edge case: the backend value now stands in for the "https://download.example" prefix. It therefore has to carry its own scheme. That is probably already the case, but existing configs still need a look. I also need to check that `HttpUtil.get` handles https URLs. A test should check both paths: the https default URL, and that setting the property replaces the host.